Several screen tests each copy the same check, in slightly different forms: a failed "load more" must ask for page 2 again instead of skipping ahead. The copies drift apart. I want one shared check that every paged list uses, including this course-comment test.

Today this course-comment test loads the first page and finds the list and its refreshLayout. It resets BackendServer, makes the path fail, scrolls to the last item and drags the layout by 600, 0. It then asserts that the request asked for page "2". After a second reset it drags again without failing the path and checks for "2" once more. The other screen tests repeat this with small differences. Some fail with HTTP, others reply with a code-500 body, and one uses "pageIndex" instead of "page". That drift is the real problem.

I'll put one helper on AppTest that takes the layout, path, page key and an optional failed reply, where null means a plain HTTP failure. It fails and drags twice, asserting "2" each time. Failing both rounds is stricter than before, because the retry itself also fails. The helper drags by 1000, 100, not 600, 0, so I need to check that this layout still counts that drag as a load-more. The caller still scrolls to the end first. After this, the View import in this file is unused.